The question fragment crashes or leaks resources in several situations. If the user leaves the screen while a banner or data request is in flight, the network callback calls into a detached fragment and the app crashes. A malformed banner response that fails to parse also takes down the worker thread. Each time the view is recreated, another event-bus subscription piles up, so events are handled more than once. The counting cursors and image download streams are never closed. These paths should fail quietly and release what they open, so the screen stays stable through normal navigation.

Right now `getBanner()` reads the OkHttp body on the worker thread, parses it with Gson into `BannerModel`, and then calls `getActivity().runOnUiThread(...)`. The other request callback further down, the one that builds `DiBaseModel`, also calls `getActivity().runOnUiThread(...)`, though it parses inside the UI-thread runnable. Both callbacks can run after the fragment has been detached. In that case `getActivity()` returns null and the call fails with a NullPointerException. The fix is to read the activity once into a local, return early if it is null, and post to that local. I am not using `isAdded()`, because the activity could still be detached between the check and the use. With a captured reference that cannot happen. Dropping the update when there is no host is fine, since there is no UI to update.

In `getBanner()` the try block catches only `IOException`. But `new Gson().fromJson` throws a `JsonSyntaxException` (a RuntimeException) on a bad body. A null `baseModel` also throws a NullPointerException on `getResult()`. I will widen the catch to `IOException | RuntimeException`. The doc comment already says `beans` keeps its previous value when the body cannot be read. I will extend that to cover parsing, and the behaviour then matches the comment. I considered catching only JsonParseException, but that misses the null-model case. The second callback already parses on the UI thread and checks `baseModel` for null, so I leave its parsing alone.

The RxBus subscription is assigned to `subscribe` during view setup and disposed in `onDestroy`. A fragment's view can be created several times before `onDestroy`, for example from the back stack or a ViewPager. Each pass overwrites the field and leaves the old subscription running. Disposing any existing `subscribe` just before reassigning keeps exactly one subscription live. I could move the dispose into `onDestroyView` instead, but that changes the lifecycle contract more than I want. Guarding at the assignment point is local and clearly correct. I will update the comment to say what happens now.

The three cursors in the count method, for chapter, wrong answers and favourites, are read with `getCount()` and never closed. I will close each one right after its count is taken. I will not close `db`, because it comes from the `DbManager` singleton and is probably shared. In `loadImageFromNetwork` the stream from `new URL(imageUrl).openStream()` is passed straight into `Drawable.createFromStream` and leaked. Try-with-resources fixes that, with the import for `InputStream`. The existing `IOException` catch also covers a failure when the stream closes, and the method still returns null on failure. The file needs the `Activity` and `InputStream` imports, and no other file changes.

For edge cases: `onDestroy` must still dispose the final subscription, and since that code stays as it is, this holds. A disposed Disposable tolerates `dispose()` being called again, so a second call is harmless. If the fragment detaches during parsing, the worker thread now just returns.

For tests, a Robolectric test should detach the fragment and then invoke both OkHttp callbacks, and assert nothing is thrown. A test feeding invalid JSON to the banner callback should leave `beans` unchanged. Recreating the view twice and posting one RxBus event should trigger the handler once. A cursor leak check, such as StrictMode's leaked closable detection, should stay silent after the counts are computed.